The fund-transfer helper in the DMT transfer screen names its parameters mobile, bene_code, aadhar_no and pan_no. The values it forwards are really bank account, IFSC, beneficiary name and bank name. Those labels should match the data so the code reads truthfully, with transfer behaviour unchanged.

In DmtTransferFundsActivity, dmtFundTransfer takes four leading strings and hands them, in the same order, to AppApiCalls.dmtTransactionApis, together with amount, deviceId, deviceName and cus_id. The first four are named mobile, bene_code, aadhar_no and pan_no. From what the transfer sends, they probably carry the beneficiary's bank account, IFSC, name and bank name. Anyone reading or calling this helper would be misled. ConfirmOtpExpressDmtActivity has the same helper with the same wrong names, so I rename both to bankAccount, ifsc, beneName and bankName and keep the two in step.

This is a pure rename. Types, positions and the forwarding order stay as they are, so the request should be byte-for-byte the same. I still need to check that every call site passes these arguments by position. A named-argument call would stop compiling and would need the new names. I should also check that the parameter names of dmtTransactionApis line up with the new ones. A test should pin down that the fields sent for a transfer are identical before and after.